The order short adapter casts the result of findViewById to View even though it already returns a View. These redundant casts add noise and set off lint/IDE warnings. They should be dropped so the adapter reads cleanly, with no change in behavior.

In OrderShortAdapter, both row branches look up the margin-top spacer view: order_shortpart_item_margin_top in the first and order_short_item_margin_top in the second. Each assigns it to a View variable with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The casts to TextView on the neighbouring lookups are still needed, because those narrow the type, so I leave them alone. Removing only the (View) casts keeps every variable's type and the visibility handling for the first row exactly as they are.

This is a purely cosmetic cleanup that changes no runtime behavior, so there is nothing new for a test to pin down. At most I would confirm that the module still compiles and that the lint warning about redundant casts goes away. Other files are part of the same cleanup and probably get the same treatment; I'll check them separately.